When the eraser screen opens after a crop, it does not show the photo that was just cropped. It should open on that cropped picture so the user can erase and restore parts of it before placing it in its slot.

EraseAct builds its EraseView inside a RelativeLayout, and the view reads ImageHolder.bitmap in onSizeChanged. The comment there already says that bitmap must be set before the view is laid out. Nothing in this activity sets it, though. The crop step leaves its result in CropView.croppedImage, so the eraser ends up with whatever ImageHolder.bitmap held before, or with nothing. The simplest fix is to copy CropView.croppedImage into ImageHolder.bitmap just before the EraseView is created. That matches the timing the comment asks for, and EraseView keeps working as it does now.

I still need to check how EraseView handles a null croppedImage if someone reaches the eraser without cropping. A test should put a known bitmap in CropView.croppedImage, start EraseAct, and assert that eraseView.baseBitmap is that same instance. It should then erase, undo, redo and restore, checking the pixels under the stroke each time.